Several helpers use cryptic local names such as `lw`, `p1` and `cu`, and `rad2deg` calls its input `degree` even though it takes radians. This makes the code harder to read and review. Rename these to descriptive, accurate names without changing any behaviour, so the utility, location and map code reads clearly.

In the `UtilityMethods` single-choice dialog's OK handler, the list view is held in `lw` and reached through a fully qualified `android.app.AlertDialog` cast. The geocoding helper keeps its result in `p1`. It starts as (-1,-1) and is replaced by the first address's coordinates. Elsewhere, `rad2deg` names its parameter `degree` although it converts radians to degrees, and `MyMap` stores its camera update in `cu`. None of these is a bug, but the names hide intent, and `degree` is wrong. I'll use `listView`, `latLng`, `radian` and `cameraUpdate`. All of these are local or parameter names, so no callers change.

The one thing that could change behaviour is shortening the cast to `AlertDialog`. That only stays equivalent if the simple name resolves to `android.app.AlertDialog` in this file. If a support-library `AlertDialog` is imported, the cast would fail at runtime, so I need to check the imports first. No test needs new assertions. Existing checks should still show the geocoder returning (-1,-1) for an empty list or an exception, and `rad2deg` returning the same values as before.